The ride grid view model no longer builds because its radar-map overrides don't match the types the interface declares. The interface should describe the radar map as the view model produces it, with nullable rider slots and a possibly unset map, so the module compiles again.

RideGridViewModelInterface declares both radar-map members with non-null values. They are rideGridRidersRadarMapStateFlow as StateFlow<Map<String, RideGridUserDevice>> and rideGridRidersRadarMapLiveData as LiveData<Map<String, RideGridUserDevice>>. RideGridViewModel already overrides the LiveData as LiveData<Map<String, RideGridUserDevice?>>, backed by radarMapLiveData, so that override does not match the interface. The backing flow for the StateFlow probably starts with no map at all, which is why I want the whole map nullable there too. I could force the implementation back to non-null by filtering nulls or substituting an empty map. That would hide the case where a radar key has no rider, and it would blur "not loaded yet" with "empty".

I'm choosing to widen the interface so it matches what the view model produces. Every override has to follow, including the anonymous implementation in the Preview composable. Consumers that read these members, probably the radar UI, still need a look so they handle a null map and null entries. There is no runtime behaviour to test beyond the build compiling. A small test could check that a null slot and an unset map both reach collectors unchanged.